The cart-count observable nested in ShoppingCartActivity uses terse names, `obs` and `ob`, for its observer list and parameters. Readers have to guess what they mean. They should read as full, descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

CartCountChangeObservable is a small static helper. It keeps an ArrayList of CartCountChangeObserver instances. `listen` adds an observer, `unListen` removes one, and `notifyCartCountChanged` loops over the list and calls `onCartCountChanged` on each. The static field is named `obs`, and both the method parameters and the loop variable are named `ob`. These abbreviations are unclear at a glance. I'll rename the field to `observers` and each parameter and loop variable to `observer`. I'm not adding a wrapper or changing the collection type, because the request is only about readability.

The field is private, and parameter names aren't part of the public API. So callers of `listen`, `unListen` and `notifyCartCountChanged` need no changes. Still, I'll search for any reflective or same-class use of `obs` just in case. Behaviour is unchanged: same list type, same add, remove and iteration order. No new test is needed. Existing tests that register an observer and check that it receives the count should keep passing.